In IDSCManager, the vault-open methods build a "Status error" message from the client status when the NA login check fails, then throw that message away. Nothing is ever logged or returned. Please clean this dead code out of both open paths so they read honestly.

Two open methods guard on IDSC.CLIENT.isNaLoggedIn(): openVaultUsingKeyStore and the one just above it. When that check is false, each builds a StringBuilder with "Status error: " plus IDSC.CLIENT.getStatus().toString(), then returns false. The result is never assigned, logged or thrown, so the statement does nothing useful. It does still call getStatus().toString(), which would throw if the status were null. It also misleads readers into thinking the status gets reported.

I could turn it into a real log call instead. But this change is only meant to remove the dead expression, not to add logging, so I'm deleting it in both places and leaving the early return false as it is. After that, a status that getStatus() can't render no longer matters on this path. A test should show that when isNaLoggedIn() is false, both methods return false without touching the caches or the vault.